The polyclinic token chains currently receive the whole token object when they map the server result, but what they save and pass on is only the access token string. Each chain should get a single that emits just that access token, and still carries the result's error when there is one.

Right now buildRequest in GifEncoder just returns polyclinicResponse.toPager(), a single of the result's data or of its error. ServerInfoMapper and ServerResultToSpecializations call ResultServerKt.toPager directly. So the downstream chain gets a PolyclinicToken when it expects the access token string it stores and hands on. I want a single place that does this mapping. I'll wrap the toPager result in p_2<Any?, String> with a lambda that casts the data to PolyclinicToken and reads accessToken. Then I'll point both mapper lambdas at GifEncoder().buildRequest rather than toPager. The other option is to map in each caller, but that duplicates the cast.

The cast assumes the result's data is really a PolyclinicToken. A different payload would throw a ClassCastException, so it's worth checking which results reach these mappers. The error path should still go through toPager unchanged, probably without invoking the lambda. A test should check two things: a successful result emits exactly the accessToken string, and an error result still emits the error.